Resuming an order's payment from the orders list still uses the old names for the payment data, the page and its payment delegate, the Google Pay entry point and the order transport fields. The rest of the orders-list feature is moving to new names, so this resume path has to follow. The user-facing flow must stay exactly as it is: nothing happens without an attached page, the paid order's group code is remembered first, then Google Pay or card payment continues.

Today the resume function builds a PayData with orderInfo, paymentType and resumeData. It returns early when delegate.page is null. Otherwise it reaches the payment delegate through page.getPage().paymentDelegate, looks up the paid order among paymentDelegate.page's orders to remember its group code, and then branches. For Google Pay it calls googlePayDelegate.pay with a fresh OrderTransport built from orderNumber, orderGuid and groupGuid plus the total price. Every other type goes to cardPaymentDelegate.resumeOrderPayment with the stored resume data.

Nearby orders-list code is being moved to clearer names: view bindings, the goods delegate call, the cached payment interactor. This function has to match the renamed members. PayData fields become paymentOrderInfoModel, orderPaymentTypeModel and paymentResumeData. The payment delegate is read as page.page.paymentProcessDelegate, and the order lookup goes through parentPage. OrderTransport takes id and guid, and the Google Pay call becomes setPendingPayment. I am keeping the control flow identical rather than restructuring it, because the comments describe the exact order of effects: no page means no group code update, and resumeData is used only on the card path. I still need to check that setPendingPayment does what pay did and does not only queue the payment for later.

Any other caller that builds PayData or OrderTransport probably needs the same field renames. A test should pin down three things. A null page produces no calls at all. Google Pay passes an OrderTransport whose id, guid and groupGuid come from orderInfo, together with the total price. The card path forwards orderInfo, the payment type and resumeData unchanged.